In BackGround, the font-background animation computes its travel time from m_nScrollSpeed before this run's scroll speed has been set, so the animation speed comes from a stale or zero value. It should use the mode's starting minimum speed so the animation is correct from the first frame.

Right now the block that positions tDrawPostion[7] divides by m_nScrollSpeed * 14 / 8 to get time. It then derives m_tT2fontbg.speed and m_tT2fontbg.sub from that time. But m_nScrollSpeed only gets its value for this run further down the same routine. So at this point it holds whatever the previous run left, or zero on the first run. A zero value means a float division by zero, an infinite time and a speed of zero. A leftover value means the animation pace depends on the last game's speed.

The simplest fix is to assign m_nScrollSpeed from the mode's minimum before time is computed: CGameData.gtChangeMode.nMinSpeed when m_nGameType is 1, otherwise gtTimeMode.nMinSpeed. That matches the starting value the later code probably sets. I'm not moving the later assignment up wholesale, because it may sit among other setup that depends on ordering. I still need to check that the later assignment uses the same minimums and that nMinSpeed can't be zero.

A test should start a game in each mode, including a first run and a run after a faster game. It should check that m_tT2fontbg.speed is finite and identical each time.